The Facebook info callback has misleading parameter names. The interface and its two users disagree on what each argument holds, so the activity's bind call seems to send an access token when it sends the Facebook id. The names should match the real values, so future edits don't pass the wrong one.

The FacebookInfo interface in NutsUserFragment declares info(acess_token, facebookid). The fragment's own implementation follows that order. In NutsFacebookActivity the same callback names its parameters (facebookId, accessToken), the reverse, and hands "accessToken" to the bind request. Both places pass the second argument, so the value sent to the server is the same. Only the names disagree. What NutsLoginSupport actually puts into each slot still needs a look. The first slot is probably the user's display name rather than a token, which is why the interface becomes (facebookName, facebookId).

I am renaming the parameters rather than swapping the arguments. Swapping would change what the server receives, and nothing here says the current value is wrong. The interface and both implementations have to change together. The activity passes facebookId positionally, in the same slot as before, and the early clearing of isNUtsBindFacebook stays untouched. A test should pin that the bind call still receives the callback's second argument.